The toast class is cluttered with explicit float casts that Java already performs on its own. It casts the dp value before multiplying by the display density, and it casts the message text size and the snackbar-style corner radius before passing them to setters that take floats. These casts add noise and make the code harder to read. They should be removed with no change in behaviour: same pixel conversion, same text size, same corner radius.

Each spot where I drop a cast already has a float operand or a float parameter. In the dp conversion, `dp` is multiplied by `getDisplayMetrics(...).density`, a float, so Java promotes `dp` to float anyway. The result is still truncated by the outer int cast after adding 0.5f, and that rounding must stay. `setTextSize` and `setCornerRadius` take float arguments, so passing the int `messageTextSize` or the int returned by `ToastViewUtils.dpToPx(2)` widens implicitly. The one thing to confirm is that `setTextSize` has no int overload on TextView, because overload choice could otherwise change. As far as I know, only `setTextSize(float)` and `setTextSize(int unit, float size)` exist, so a single argument still resolves to the float version.

I am not touching other casts or the logic around them, such as the width set to `dpToPx(288)` or the SDK check before `setBackground`. The output must be identical, so I have no new behaviour to test. At most, a quick check that `dpToPx` rounds as before for a few values, and that the message text size and the corner radius come out unchanged, would confirm that nothing shifted.